Error handlers across the CylaRa manager and other features log through an in-house AppLogger reached in several inconsistent ways, and the reporter import varies too. Logging in these failure paths should go through Timber consistently, so failures are tagged and routed uniformly.

In observeLocalParticipantEvents, the catch block tags the failure with AppLogger.Logger2.tag("CylaRaManager") and then calls ErrorReporter.report(). It does not rethrow, so collection of local participant events just ends. Across the sibling handlers the same logger is reached as AppLogger.Logger2, AppLogger.instance, AppLogger.logger or plain AppLogger. Some files import it from logging and others from co, and ErrorReporter comes from reporting, jf or diagnostics. That is the inconsistency to clean up. I replace the logger call with Timber.tag using the same tag string and import timber.log.Timber in place of logging.AppLogger.

The catch behaviour stays as it is: it catches Exception, reports, and does not rethrow. Only the logger changes. The other call sites get the same swap with their own tags kept, and where needed the reporter import moves to reporting.ErrorReporter. Timber probably needs to be a dependency of every module touched, which still needs a look. A test should check that when the room's event flow throws, ErrorReporter.report is called once and nothing propagates.